The neighborhood picker signals "a neighborhood was chosen" with a bare result code of 1, and its callers check for that same literal. This magic number is easy to misread and could drift between activities. Both sides should use Android's named user result code, so the success path is explicit and consistent.

In NeighborhoodActivity, both selection paths, the map item tap and the list item click, call setResult(1, result) and then finish(). Its onActivityResult handles the SearchInputOverlay request only when resultCode == 1. The literal 1 is exactly Activity.RESULT_FIRST_USER, so naming it changes no values. It just makes clear that this is a user-defined success code, not RESULT_OK (-1) or RESULT_CANCELED (0). I'm keeping the value 1 on purpose and not switching to RESULT_OK. That switch would change the contract with every caller, and the overlay probably also returns 1, so it would need a matching change there.

The callers have to stay in step. SearchResultsView and Localicious compare against 1 for the neighborhood and overlay requests. Localicious also passes 1 into onLocaliciousSearchUpdate. All of these move to RESULT_FIRST_USER together. I still need to check SearchInputOverlay and any other activity that returns 1, so none are missed. A test should confirm that choosing a neighborhood still yields result code 1 with the neighborhood extra, and that a canceled pick leaves the location untouched.